When the app starts, a user who logged in during an earlier session is treated as logged out. Their email, id, name and password are not restored, and the device identifier is not set. The app should remember a saved login on startup, announce that it has started, and check for a newer version. That way returning users stay signed in and get told about available updates.

The main activity's onCreate currently reads the screen density, creates the database, builds mDbMgr, fills the small list view and calls getList. Nothing in it touches the Global user fields, so Global.USER_EMAIL, USER_ID, USER_NAME and USER_PASSWD start empty on every launch. Global.DEVICE_ID is not filled here either. The new LoginActivity saves the login state, and SettingActivity reads the "preTravellog" preferences, using "isLogin" and "loginUname" to show the account. So the saved state exists, but the globals that request code probably relies on are never restored from it. I'll read "preTravellog" in private mode. Only when "isLogin" is true will I copy loginEmail, loginUid, loginUname and loginPasswd into Global, each defaulting to null. A logged-out user then keeps empty globals instead of a half-filled mix. I set DEVICE_ID from Settings.Secure.ANDROID_ID before any network work.

The key names have to match exactly what LoginActivity's saveLoginState writes, and that still needs a look. I'll also send the "com.calterio.travelnotes.riben.start" broadcast. Whoever receives it, and the manifest entry for it, needs checking. checkUpdate is called after getList, so it has to exist in this class and probably runs off the UI thread. A test should check two cases. With isLogin true, the globals match the stored values after onCreate. With it false or missing, they stay null.